When a user subscribes or unsubscribes to a profile from the profile screen, the video feed shows the new state only until the next refresh of the list. After that, the old subscription flag comes back. The feed should keep showing the subscription state the user chose.

Right now handleSubscribeStatusFromProfile maps over the posted videoItemState value and flips the profile's subscribe flag in a copy. It posts that copy but leaves videoItemsMap untouched, and the comment says so outright. Any later emission that is probably built from videoItemsMap, such as paging or another update, still carries the stale flag and undoes the change. The fix is to take videoItemsMap as the source of truth. I map over it, write the updated entries back with putAll, and then post a fresh mutable copy.

I keep the guard on videoItemState.value being non-null, so nothing happens before the first emission. The guard is now used only as a check and its value goes unread. Every video that belongs to the profile gets updated, not only the one currently visible. A test should toggle the subscription, trigger a later post from videoItemsMap, and assert that the flag stays set.